The login fragments all have a method called `initBase`. The name says nothing about its job, which is restoring broker defaults and wiring the broker picker. Give it a name that reflects that purpose, so readers of `initAdapter` and the ordering comments understand what must run first.

Right now `initAdapter` in this fragment calls `initBase` first and then `loadAccountTypes`. The Javadoc says the order matters because a stored broker reloads the trade config. `initBase` reads `qsdm` from the ini file's login section, defaulting to -1. It returns early unless the value is 0, so broker defaults and picker wiring only happen for built-in broker code 0. The word "base" hides all of this, and the ordering comment ends up pointing at an opaque name. I'll rename it to `initBrokers`, leave the body and the early return alone, and update the Javadoc on `initAdapter` to use the new name.

The same `initBase`/`initAdapter` pair shows up in many Gp*, Qq* and trade login fragments. Each of them gets the same rename so the naming stays consistent, and every call site has to follow. The method is public, so I still need to search for outside callers and for subclasses that override it. A rename alone would silently orphan such an override. Behaviour does not change, so the check is that the project compiles and the login screens still restore brokers when `qsdm` is 0.